Two problems in the Im class. First, the date and time strings built from the current time follow the device's local time zone, so they differ between devices in different zones; they should always be in UTC. Second, if connecting the stub fails once, later init calls never try to connect again, and IM stays unusable until restart. A later init should retry the connection.

Right now the connect attempt sits inside the block that only runs when the stub is first created. After StubFactory.createStub() and addStubListener, the code checks isConnect() and calls connect("NsIm", ...) with component id 300. If that returns nonzero, it logs and returns, but _stub stays set. The existing comment says so itself: a later init skips both creation and connect, so one failed attempt sticks. I will close the creation block right after addStubListener and move the isConnect() check out to its own level, so every init call retries connect while the stub is still not connected. I keep the creation guard as it is so that the listener is only added once. I also update the comment to say the stub stays unconnected and a later init connects again.

For the timestamps, _dateFormat and _timeFormat format current_date using the default zone. I set both to TimeZone.getTimeZone("UTC") before formatting. A test should check that the output does not change when the default zone changes, and that a second init after a failed connect calls connect again without creating a second stub or adding a second listener.